When every address fails to connect, HttpConnection still goes on to read from the connection. This gives confusing failures instead of a clear error. A non-200 response also starts the message decoder before the connection is rejected, so error bodies can reach the message listener. Opening should fail cleanly in both cases, and nothing should be received unless the server answered 200.

Right now the loop over info.getAddresses() swallows every IOException and just logs it through the event manager. Once the loop ends, the code calls connection.getInputStream() whether or not any connect() succeeded. If nothing connected, that call runs against whatever the last attempt left in connection, or null. Separately, the decoder and writer are built and taskExecutor.startReceiving(decoder) runs before getResponseCode() is checked. A non-200 reply can therefore already be feeding messageListener when the ProtocolException is thrown. The stream and connection are also left open.

I'll track success with a local flag that is set right before the break, and throw an IOException after the loop if it was never set. Checking connection for null wouldn't be enough, because a failed attempt may still have left an object behind. I'll then move the status check ahead of decoder creation and startReceiving. On a non-200 it should close inputStream, call disconnect(), and throw the ProtocolException. I'm keeping the message text as "Connection is failed". Callers probably already handle both exception types, but that still needs a look. Tests should cover three things. If all addresses fail, an IOException is thrown and no decoder starts. A non-200 response gives a ProtocolException, the listener gets no messages, and the stream is closed. A 200 response opens as before and calls lifecycle.onOpen().